Several test classes switch bottom tabs by setting hard-coded menu ids on the navigation bar, while feed tests use their own tab-opening helper. All app tests should open tabs the same way a user does, and the test helpers should read plainly.

In this test class, the single-argument `openArticle` opens the article until a `HeaderItem` shows. It then waits, inside an `.also` block, until the article RecyclerView has at least one child, and returns the fragment. The behaviour is right, but the chained `.also` with a named lambda parameter hides the three steps. I am rewriting it as a block body: open, wait for rows, return the screen. It does the same thing and matches the plainer style the other tests are moving to.

The larger need is elsewhere. The content, content-search and web-view tests set `selectedItemId` to `R.id.bottom_nav_content` or `R.id.bottom_nav_wordle` directly, then call `waitForScreen`. Only subclasses of `FeedAppTest` get the helper that picks the tab by `BottomNavBarIndex`. Moving that helper up to `AppTest` gives every test one path and lets those tests drop the `BottomNavigationView` import, and the content tests the `R` import too. One edge case: the helper maps `tab.ordinal` to a menu position. That only works if the enum order matches the menu order, which I still need to confirm for CONTENT and WORDLE. The existing tests should pass unchanged.